In `refreshView`, the edit mode of the circle-creation screen is checked with a bare literal `1` for `controlType`. That makes the mode checks hard to read and easy to get out of sync with the named mode used elsewhere. Both checks should refer to the update mode by its name. Behaviour must stay the same.

`refreshView` fills the form from `circle` when `controlType` is 1 or 2. When it is 1, it also relabels the submit button "保存" and disables the industry and address selectors. According to the doc comment, mode 2 keeps them editable. The literal 1 means the "update existing circle" mode. A reader has to know that, and if the mode's value ever changes, these checks silently stop matching. I'm replacing both occurrences with `CIRCLE_UPDATE`, which I'm assuming already exists and equals 1. I still need to check its declaration to confirm the value, because otherwise the behaviour changes.

I'm leaving `controlType == 2` as a literal for now. I don't know of a named constant for it, and inventing one goes beyond this narrow cleanup. A quick check should confirm that opening the fragment in update mode still fills the fields, shows "保存" and locks the selectors, and that mode 2 still leaves them enabled.